The settings screen opened from the recording-plugin prompt is blank. It keeps the requested page name and tag but shows nothing, so the user cannot tell which page opened. It should display the name of the requested page, and the recording-plugin path should be shown to land on the right one.

Today SettingsFragmentActivity reads "req_name" and "req_tag" in onCreate and stores them in fields, but it never sets a content view, so the screen is empty. The smallest useful fix is to build a plain TextView holding req_name, give it readable size and padding, and make it the content view. The pages themselves are not part of this source, so I won't build real settings pages. The class comment should then say the screen shows the name of the page asked for. If the extra is absent, req_name is null and the TextView just ends up empty, which is acceptable.

In DialogsTest I already check that the prompt starts this activity with "reqfor" set to "Recording Plugin". I'll go further: build the activity from that same intent with Robolectric, take the first child of android.R.id.content, and assert that its text equals AppConstants.RECORDING_PLUGIN_REQUEST. The screen displays "req_name", not "reqfor", so I still need to check that the dialog puts that constant under "req_name". It probably has to be added where the intent is built.